The map picker's model class goes by the unclear name Map2. The background picker's model, Collection2, has the same problem. Both names give no hint of what the classes hold. The classes should get descriptive names so the picker code reads plainly, and their behaviour should stay exactly as it is.

MapsAdapter extends GridAdRecyclerAdapter parameterised on Map2. Its bindItem loads item.getImageUrl() into the progress bar and image view. The name Map2 says nothing about the class, and "Map" by itself would clash in readers' heads with java.util.Map. So I'm renaming the model to GameMap, which is specific to what it is: one map in the editor's map picker. It also gets a short doc comment. Collection2 becomes Background on the same reasoning. The rename only touches the type. The @SerializedName fields stay as they are, so JSON parsing of the maps endpoint doesn't change.

Everything that refers to the type has to move with it. That covers the ApiService getMaps return type, MapsLoadCallback's generic and onSuccess, the cast in EditorPreviewCallback.onItemClick, and the import and signatures here. A compile check is the main test. The one behavioural thing worth pinning down is that Gson still deserialises a sample maps response into GameMap with the same id and image URL. That matters because the class is serialised by field name, not by class name.